The one-shot Volley pattern, where each request gets a throwaway queue that stops itself when the request finishes, is copied by hand into several adapters. Only MainActivity has a helper for it, and MusicGenreActivity reaches into MainActivity to use that helper. The behaviour should live in one shared place so every caller sends single requests the same way.

In MusicFeedAdapter, two request sites each build a new RequestQueue with Volley.newRequestQueue(mContext, stack). Each registers a finished listener that calls queue.stop() and then adds the request. MusicFeedAdapter2 and MusicFeedAdapter3 repeat those same three lines. MainActivity already has a package-private static sendOnce that does exactly this, and MusicGenreActivity calls MainActivity.sendOnce. That ties an activity to another activity's internals just to reach a utility, and the adapters never used the helper at all. I'll move sendOnce into AppUtils as a public static method, keeping its body unchanged. Then I'll point every caller at it, including MainActivity's own call sites, and delete the copy in MainActivity. AppUtils is better than leaving the helper in MainActivity and widening its visibility, because the adapters shouldn't depend on an activity.

Behaviour must not change. Each request still gets its own queue, and the stop still fires on completion. Retry policies set before sending stay as they are. AppUtils needs the Request and RequestQueue imports. MainActivity, MusicFeedAdapter2 and MusicFeedAdapter3 no longer use RequestQueue, so those imports can go. This class uses fully qualified names, so no import cleanup is needed here. A test should check that after a request completes, its queue is stopped and the response still reaches the listener.